The voice recorder's waveform length, 30 bars, is a bare literal that appears in several places: the initial state, the reset when a voice session starts, and the bar padding in the waveform view. These must stay in step so the bar count never drifts. Give the count one shared definition.

Right now `KnowledgeAssistantScreen` seeds `voiceWaveformState` with `List(30) { 0.08f }`, and `beginVoiceInput` resets it to the same literal on each session. The `VoiceWaveform` composable pads with 30 baseline bars and then `takeLast(30)`. Nothing ties these together. If someone changes one site and misses the others, the initial and reset buffers stop matching what the view renders, and the row would pad or trim silently. I'm pointing every site at a single `PABLO_VOICE_WAVEFORM_SAMPLE_COUNT`. I'm not passing the count as a parameter, because the state and the view live apart and a shared top-level constant is the simplest link. The 0.08 baseline stays a literal. I may fold it into a constant too, but the count is what has to agree across files.

The comments that still say "30" in `beginVoiceInput` and `VoiceWaveform` probably need to mention the constant, or they will go stale. A test should check that the initial and reset waveform lists have the constant's length. It should also check that `VoiceWaveform` always yields exactly that many bars, whether the input is empty, short, or longer than the count.